PoolBase.free can fail with a NullPointerException when a pool shutdown runs at the same time and drops the free and busy lists. Freeing an object during or after shutdown should be quietly ignored, as the method's own comment already promises.

free checks m_vBusyObjs for null once, then reads the fields again to lock m_vFreeObjs, lock m_vBusyObjs, remove the object from the busy list and add it to the free list. m_vFreeObjs is never checked at all. A shutdown running on another thread probably nulls these fields between those reads. Then synchronized on a null reference, or a call on it, throws, and the "calls after shutdown are ignored" guarantee breaks.

I plan to copy both fields into locals once at the start, check both for null, and use only the locals after that. Locking the fields themselves is no option, because the field is exactly what can vanish. Holding a stale list after shutdown is harmless, since the object just lands in a dropped list. The lock order stays free list before busy list, matching getAvailableObj. The field reads are not volatile, so whether shutdown's write becomes visible here probably still needs a look.

A test should null the lists and then call free, expecting no exception.